The SDK's shared helpers are spread across packages such as the json package, and the Firebase code reaches into them under old names. We want JsonUtil and StringUtils, along with the other general utilities, to live in one utility package. JsonUtil's bundle-to-JSON method should use the shorter name bundleToJson. Every caller has to compile against the new locations without changing how it behaves.

FirebaseDatabaseHelper imports JsonUtil and StringUtils from com.valtelin.sdk.json. Both saveBundle and saveBundleToTable log the incoming Bundle through JsonUtil.bundleToJsonString. StringUtils.isNotEmpty(key) and a null check on the Bundle guard the map building. Those helpers now belong in com.valtelin.sdk.util, where LogUtil, PackageUtils and BitmapUtil are being added. JsonUtil there also takes over formatJson, which RemoteConfigManager used to get from JsonFormatUtil. The bundle serializer is renamed to bundleToJson. So this class needs its two imports repointed and both log calls switched to the new method name.

I am keeping this a pure move and rename rather than leaving deprecated forwarding classes in the json package. The other callers, such as RemoteConfigManager, are being updated in the same pass. A wrapper would only keep two names alive for the same thing. What I have to check is that bundleToJson keeps the old method's output, because it only feeds a log line. It should still cope with the Bundle being null, since the log call runs before the null guard. The StringUtils.isNotEmpty semantics also have to stay the same.

Other files that still import from com.valtelin.sdk.json need a project-wide search. A compile of the module will catch most of them. A small test should check that saveBundle with a null Bundle only logs and does not throw, and that an empty key skips the write.